The focus exercises screen's legacy rows always show empty placeholders, even when a block slot already holds an exercise. After picking a focus split and turning focus on, users cannot see which exercise each day has or replace it. Each slot that holds an exercise should show that exercise, with its name and thumbnail, and offer replacement. Empty slots should stay placeholders.

Today legacyRows in FocusExercisesListUseCase maps each block emission to rows by calling emptyRow(slot, split) for every slot. It ignores the exercise a slot holds, even though it already loads the exercises keyed by id through getAllExercisesByExtResId. So a block with focus exercises still renders as blank days. For each slot I will find the block's focus exercise whose toFocusExerciseSlot() equals that slot. I will take its focusExercise id and look it up in the exercises map. If that finds an exercise, I copy the empty row and fill in the ExerciseExtResId, the name, the thumbnail resource from ExerciseThumbnailProvider, the thumbnail from forExercise, and replaceEnabled = true. Starting from emptyRow keeps the slot's layout and split data in one place and only overlays what the held exercise adds. I don't build a second row type.

There are two edge cases. A slot can have no focus exercise, and an id can be missing from the map; both fall back to the placeholder row. The null-block case still yields an empty list. The job test should pick push/pull/legs, turn focus on, and check that each of the block's exercises is listed. It should then go through the replace screen and check that the row changes.